The crash handler is hard to read in two places. The exception cache file is opened with a bare numeric mode, and the rethrow stores the wrapped exception in a throwaway variable. Make both read clearly, with no change in behaviour.

When CrashHandler records an exception, it appends the entry to the cached JSON array. It then rewrites appId + "__local_except_cache.json" through openFileOutput with the literal mode 0. The comment beside that call has to explain that 0 means private and truncating. Context.MODE_PRIVATE is that same value and says so itself. I'll pass the constant and reword the comment around its name. Truncation is unchanged, so rewriting the whole array each time still matches how the file is read back. Context has to be imported in this file if it isn't already. I still need to check that.

At the end of uncaughtException, after handing off to originalHandler, the code builds a RuntimeException in a local variable named wrapped and throws it. Throwing the new RuntimeException(throwable) directly gives the same cause and the same control flow with one fewer name. A test only needs to confirm that the cache file is still written privately and overwritten on each write, and that the rethrown exception's cause is still the original throwable.